The text market content provider's update always writes the entries table, whatever URI it is given. An update through the categories URI, such as renaming a category, either does nothing to the categories or changes entries that happen to match the selection. Updates should reach the table that their URI stands for, so that renaming category "c1" changes that category and leaves entries alone. Separately, the MIME types that getType returns for single-item and filtered URIs have no slash between the base type and the suffix. They should be well-formed "type/subtype" strings.

Right now update() starts a transaction and calls updateWithOnConflict on the hard-coded table "textMarketObjects" with CONFLICT_REPLACE. It returns whether more than zero rows changed. The comment above the call says this outright: the URI is only used for the notification. So a caller who updates through CategoryUris.getCategoriesUri with a selection like "ct = ?" is running that selection against the entries table. If entries have a "ct" column, which the test's entry with ct = "c1" suggests, the matching entries get a category-name value they were never meant to get. That is the bug.

The provider already maps URIs to tables through getTableName(uri), and I assume insert and the other operations use it. The smallest consistent fix is to pass getTableName(uri) to updateWithOnConflict instead of the literal, and to rewrite the comment to match. I'd rather not add a separate switch inside update, because a second mapping could drift away from getTableName. Unknown URIs then fail however getTableName fails, probably by throwing. I should check that, and check that getTableName covers every URI a caller might update through, including the item and filter URIs, not only the base ones. CONFLICT_REPLACE and the "return 1 if any row changed, else 0" behaviour stay as they are.

While I'm in the file, getType concatenates ContentResolver.CURSOR_ITEM_BASE_TYPE or CURSOR_DIR_BASE_TYPE directly with suffixes like "entry_id" or "category_name". The result is a string such as "vnd.android.cursor.itementry_id", which is not a valid MIME type. A slash before each suffix gives "vnd.android.cursor.item/entry_id" and so on. The two plain cases for all entries and all categories return the bare base type, and I'm not changing those. Any code that compares against the old malformed strings would break, so a quick search for those literals is worth doing.

On edge cases: with CONFLICT_REPLACE on the categories table, a rename that collides with a unique constraint will replace the conflicting category row. That matches what already happens to entries, so the semantics stay the same per table. The notification still goes to the URI given, which now matches the table actually written.

The existing test that checks replaced server and category ids should be extended, and renamed to say that update changes the table of its URI. It should insert an entry named "Love" with ct = "c1", then update the categories URI, setting n = "Romance" where ct = "c1". It should assert that the update returns 1, that the category-name URI now finds one "Romance", and that the entry-name URI still finds exactly one "Love". That last check is what catches the old behaviour, where the entry would have been renamed instead of the category.